Stops ticked in the stop picker should show up in My Stops. The app's saved-preference names and its bus-service settings should live in one shared place, so the screen that saves the chosen stops and the screen that reads them agree, and the server can be changed.

MyStopsFragment clears selectedStops, opens shared preferences by PrefKeys.PREFS_NAME and reads a comma-separated id list under PrefKeys.SELECTED_STOPS, dropping trailing empty entries. The new picker adapter writes the ticked ids through Config, the single companion-object holder that also carries the base URL and the data paths. If the fragment keeps its own key holder, the two screens can drift apart and My Stops may miss what the picker saved. So the fragment should read through Config too. I prefer this to keeping PrefKeys beside Config because two places for the same key names is the problem itself. From Kotlin the companion values read as Config.PREFS_NAME, and Java callers go through Config.Companion.

The parsing does not need to change. An empty string skips the branch, and a trailing comma gives no empty id. I still need to check that the key strings in Config match those PrefKeys used, or selections saved before the switch will not be found. Other places that use PrefKeys also need a look. A test should tick stops in the picker and check that My Stops loads exactly those ids, and that it shows none when nothing is saved.